The favourite toggle in the file browser still uses the old names for the favourites store and the file item fields: favoriteDao(), path and favorite. The rest of the project is moving to one shared model and DAO, with favFileDao(), filePath and isFileFav. Until this task is updated, it does not line up with the renamed FileItem2 and database accessor that the image, video and favourites screens now use. Adding or removing favourites from the browser should keep working exactly as it does today after the rename.

In the add branch, this task goes through browser.selectedItems and checks whether the store already has a row for each path. For a path with no row, it finds the first entry in browser.adapter.items with the same path, up to getItemCount(), sets its favourite flag and inserts it. The remove branch is the mirror case. For a path that has a stored row, it clears the flag on the first matching adapter entry and deletes the stored row, which it fetches again by path. Every step goes through favoriteDao(), the path field and the favorite field. Those names no longer match the shared FileItem2 model and the database accessor used by the other toggle tasks, which use favFileDao(), getByPath, insertAll, delete, filePath and isFileFav.

I am keeping this a straight rename rather than restructuring the logic. The new video task and ActionRunnable keep the same lookup-then-scan shape, so matching them keeps the toggles uniform. The existing comments about behaviour still hold and stay put: only the first matching row is stored, and deletion happens only when the path also matches a row in items.

The edge cases are unchanged. A selected path missing from items is skipped silently. The loop relies on getItemCount() not exceeding items.size(). The delete re-queries by filePath, so it depends on getByPath returning the same row that was checked. I still need to confirm that favFileDao() on the browser's database exposes getByPath, insertAll and delete with these signatures, and that the imports point at the new FileItem2 package.

A test should pin down three things. Toggling on for a path not yet stored inserts exactly one row with isFileFav set. Toggling on again adds no duplicate. Toggling off deletes the row and clears isFileFav on the adapter item.